The resolver callback handler and the activity's duplicate-check helper use misleading parameter names. An error callback calls its string "body", and the activity helper calls its argument "html", yet the comments and usage treat it as a stream URI. Rename them so readers understand what is actually passed.

In ResolvedItemHandler, onResolved takes a ResolvedItem named ri, which is terse, and onError names its String parameter body. The comment in onError already says it keeps the stream uri for codes -3 and -1, and stores the value into the owner's lastBadHtml. In the activity, isNewHtml takes a parameter called html, while its doc comment talks about a path. So the names contradict the comments. Someone reading onError would assume an HTML response body is stored. Renaming ri to result, body to uri, and html to uri makes the intent match. I'm leaving lastBadHtml and isNewHtml alone because they are fields and methods referenced elsewhere, and renaming them would widen the change.

This is a pure rename of local parameters. Behaviour stays identical: the condition on codes -3 and -1, the null check, and the equals comparison are unchanged. The one thing to confirm is that the ItemResolverListener interface declarations and other implementers still line up by signature, which parameter names don't affect. No new test is needed beyond existing behaviour. A check that isNewHtml returns false for null and for the stored value would pin it down.